Across the codebase, many classes carry public getters and helpers that nothing calls. In UserDataManager these are getTaskId, isPageReady, getScrollCount and isRunning. They widen the API and suggest contracts nobody relies on. They should go, with behavior unchanged.

UserDataManager keeps taskId, a pageReady flag, a scrollCount and a running flag. The flag is set by start() and cleared by stop(). Scrolls count only while the task runs on a ready page. The public accessors getTaskId, isPageReady, getScrollCount and isRunning expose that state. As far as I can tell no caller reads them. The same pattern runs through other classes, such as VideoPlayerManager's getters, GdtSdk.isInitialized and PreferenceHelper's contains and remove. I'm clearing those out in the same sweep.

I'm deleting the accessors outright rather than marking them deprecated. Nothing external should depend on them, and dead public methods just invite misuse. The fields stay because the class still uses them internally. The one risk is a caller I haven't found: reflection, a WebView JS bridge, or a test reading these getters. A full-project search and a clean build are the real check. Existing tests that read this state would need to watch the progress view or other visible effects instead. Runtime behavior should not change.